The security-code change screen crashes when the server's reply has no "d" object, or when "d" holds something other than an object. Instead, such a malformed reply should be treated like any other bad JSON reply, and this should hold for both responses the screen handles.

In both result handlers, the code parses the response string into a JSONObject and pulls "d" with a cast on jobject.opt("d"). When "d" is missing, opt returns null. The next call, dobj.optInt("Status"), then throws a NullPointerException. When "d" is a string, array or number, the cast throws a ClassCastException instead. Neither is a JSONException, so the surrounding try probably does not catch them, and the activity dies. I need to check what the catch clause catches.

I plan to switch both places to jobject.getJSONObject("d"). That method throws JSONException when the key is absent or the value is not an object, so the failure goes to the same path that already handles an unparseable response. I could add a null check and an instanceof check, but that would duplicate error handling the catch already provides. A test should feed each handler a reply without "d" and one with "d" as a plain string, and confirm that the activity stays alive and takes the existing error path.